On the system options maintenance screen, clearing the decimal field while the related checkbox is ticked breaks the value-change handling, because the handler fails on an empty value. An empty field should simply be accepted with no error. Only negative values should raise GREATER_0.

When the checkbox binding `ab` has the input value TRUE, the value change listener casts `vce.getNewValue()` to BigDecimal and calls `compareTo` against zero. The existing comment even assumes the field "must not be empty here", but if the user clears the field, the new value is probably null. Then `compareTo` throws a NullPointerException instead of the user getting a clean validation outcome. The cause is the missing null check before the comparison.

I'll guard the comparison so a null value skips the GREATER_0 path entirely. That keeps the current rule: zero passes, anything below zero fires the onErrorRaise operation through the bindings. I don't want to treat null as zero or raise an error for it, since an empty field is meant to be allowed. I'll also update the comment to say that empty gives null with no error. A test should cover null (no error, no exception), 0 (no error), and -1 (GREATER_0 raised).